On the mobile-shield login screen, two failure paths leave the user stuck or misinformed. If DER encoding of the SM2 signature fails, the error dialog shows a message built from an unrelated base64 value. If the phone-state permission is denied, the loading spinner never goes away. Both should fail cleanly with a clear message.

When DEREncodeSM2Signature returns null, the observer dismisses the loading dialog and then shows a message from MobileShieldError.getErrorMessage, fed with base64Str. That value is not an error code for this failure, so the text the user sees probably has nothing to do with what went wrong. Since the failure here is specifically the DER encoding, I'll show a fixed message naming DEREncodeSM2Signature in the single-button dialog rather than routing it through the error-code lookup. The early return from the Observer stays as it is.

In getSignData the loading dialog is shown before the permission request. The comment says only the observers' error paths dismiss it, so when fail() runs the user gets a toast but the spinner stays up forever. I'll dismiss the loading dialog in fail() before the toast and update the comment to match. A test should check that denying the permission hides the spinner, and that a null DER result shows the new message with no spinner left behind.